The codebase is full of redundant casts that lint and the IDE keep flagging. View lookups cast results that are already inferred generically, and pixel/dp conversions cast an int to float before multiplying or dividing by a float density. These casts add noise and hide real warnings. The goal is to clean them up across the app's activities, adapters and helpers without changing any behaviour.

In this activity, pxToDp and dpToPx cast the int argument to float before combining it with getDisplayMetrics().density. Density is already a float, so Java promotes the int anyway. Dropping the cast leaves the result of Math.round identical, and the comment's examples (100 px at 2.0 giving 50 dp, 3 dp at 1.5 rounding to 5 px) still hold. The ad rewards dialog casts each findViewById result to ImageView. Since findViewById is generic on the target type at the compile SDK this code builds against, the assignment target decides the type and the cast is redundant. I'm removing the casts rather than suppressing the warnings because suppression would leave the clutter in place. One edge case to keep in mind: if an id's view is not really an ImageView, the failure now happens at a cast the compiler inserts at the call site instead of at an explicit cast, but either way it is a ClassCastException at runtime.

The same cleanup applies to the adapters, the gallery, splash and category activities, the InitializeListViewAds helper, and the (Context) cast passed to BitmapDownloader. There is no functional change to test beyond a build and lint run. If anything is pinned down, a small unit check that dpToPx rounds 3 dp at density 1.5 to 5 confirms the arithmetic is unchanged.